The theme detail screen shows an empty preview page when a theme has five or more preview images. After the second preview is dropped, only the first three remaining images should appear, one pager page each, with no blank trailing pages.

Today the screen copies `themeData.previewUrls`, drops the entry at index 1 when there are three or more, then sizes `previewUrls` to the full remaining list. The copy loop stops after three entries. With five previews, four remain, so the array has four slots and the last one stays null. The pager probably builds a page per array element, which gives a blank fourth page. I'll size the array to the smaller of three and the remaining count, so its length matches what the loop fills. Trimming the list first would also work, but capping the allocation keeps the loop as it is.

Edge cases: with exactly three previews, two remain and the result is unchanged. With one or two, nothing is dropped. The test should feed five URLs and assert that both `previewUrls.length` and the pager adapter count are 3.